The meeting card dialog fragment no longer compiles. The shared pieces it uses have changed their signatures: the assisted view model factory, the system bar helpers, the meeting card composable, the clipboard helper, the meeting files dialog factory and the compose base dialog's theme wrapper hook. The fragment needs to build again against these current APIs while keeping its behaviour: same view model arguments, same bar colouring, same card content and events, clipboard copy and files dialog opening. This is blocking the meeting card and files dialog feature, whose sibling files are being updated at the same time.

Right now MeetingCardFragment calls everything by names and shapes that the surrounding code has dropped. It asks viewModelsProvider.withAssisted with an explicit MeetingCardViewModel type argument and casts the result to ViewModelFactory. It passes statusBarColor to enableEdgeToEdge and setSystemBarsColor. It gives the card composable currentTime and handleEvent. It calls copyTextToClipboard as an extension on Context, builds the files dialog with availableFiles, and overrides getThemeWrapper() as a function. The sibling files show the direction: ViewModelFactory is no longer generic and its create takes Any, composables take onUiEvent, and the files dialog's arguments carry fileTypes.

The fix is to adapt each call site rather than add shims in the libraries. Dropping the explicit type argument on withAssisted fits the non-generic ViewModelFactory; the cast stays and create still receives requireNotNull(meetingCardInnerArguments), so a fragment built without newInstance still throws. The card composable now takes skeletonLineWidthGeneratorSeed. The value I pass, System.currentTimeMillis(), looks like it was always just a seed for skeleton line widths, so the name fits what it does. onUiEvent still forwards to viewModel.handleEvent. The theme wrapper hook becomes an overridden val with a getter that returns null.

The subtle one is the bars. enableEdgeToEdge now exposes navigationBarColor where I passed statusBarColor, and setSystemBarsColor takes a single color. I keep R.color.system_bars_bg in both branches, but I still need to check whether the status bar gets the same treatment in edge-to-edge mode, because the parameter name suggests only the navigation bar is coloured explicitly. For the clipboard, copyTextToClipboard is now called with the context as an argument, wrapped in context?.let, so a detached fragment with a null context still does nothing.

Beyond compiling, a test should pin down a few things. The view model factory should receive the fragment's inner arguments. Events from the card should reach handleEvent. The files dialog should get the meeting's file types under fileTypes. Copying while detached should not crash. The dialog's bar colours are worth checking by hand on devices with and without fullscreen transparent bar support.